Every ConfirmDialog caller passes a bare number, 274 or 275, as the second constructor argument to pick the dialog style. Nobody reading a call site can tell what these values mean, and a typo would silently show the wrong style. Callers should name the style they want, so intent is readable and consistent across all dialogs.

In this dialog, two ConfirmDialog calls pass 274. One is the hook-mode explanation behind dialog_img_action_how_play and dialog_tv_action_how_play. The other is the prediction-result prompt, cd4. Both are information-only: the left handler is empty, and the comment on the first says both buttons only close the dialog. Elsewhere, 274 goes with similar "提示" notices. 275 goes with the timeout prompts that let the user give up or keep waiting. So 274 reads as a simple notice and 275 as a real confirm choice. I'll give ConfirmDialog named constants, DIALOG_SIMPLE and DIALOG_CONFIRM, carrying those same values, and use them at every call site. Turning the parameter into an enum would be tidier, but it would change the constructor signature for every caller. Keeping the int with named values leaves behaviour unchanged.

Here both calls become DIALOG_SIMPLE. The other callers across the project need the same swap. I still need to search for any remaining literal 274 or 275 passed to ConfirmDialog, and check whether ConfirmDialog compares against other values internally. A test should pin that each constant equals its old number, so rendering stays identical.